The monthly product report should let a user pick a store and a product group and then see that store's stock, narrowed to the group, or all groups. The product-catalog callbacks also have different names on different screens, so one presenter cannot serve them all. Screens that implement these views must keep compiling and behave as before.

ProductMonthlyReportFragment implements several presenter view callbacks that it does not use. Its Javadoc says this screen makes no use of them, so they have empty bodies: showWarning, showProductError, showProductCatalog, showTeamMembers and showLocations. The view interfaces are moving to a shared naming so that ProductCatalogPresenter can drive more screens. The new names are onProductsLoaded, onProductsError, onClientListUpdated and onClientListError, and the stock-summary screen uses them too. The team-member callback becomes setTrackMembers. The interface also gains a showProductSubGroups callback that passes a list of ProductSubCatalog.

Once the interface changes, the old @Override methods stop compiling. I am renaming them in place and not keeping both names, because duplicate no-op methods would only hide mismatches later. I add showProductSubGroups as another empty method, since this fragment does not show sub-groups through that path. TodaysSendProductFragment and other implementers need the same renames, and each one needs a check that nothing still overrides a method that has gone. A build plus a quick run of the report screen should confirm that nothing changes in behaviour and that no callback here does any work.